The shared-folder picker reads its starting folder from the app-wide default preferences. `PreferenceManager` from `android.preference` is deprecated. The saved shared-folder path should come from the store the rest of the media-sharing feature uses, so the picker opens where the user left it.

In `SetSharedFolderActivity`, when `currentPath` is still empty on resume, the code gets `PreferenceManager.getDefaultSharedPreferences(this)`. It reads "PreferenceKeySharedFolderPath" from there and falls back to `AppConstants.EXTERNAL_STORAGE_PATH`. I want to read from a named private file, "media_shared_sp", through the activity's own `getSharedPreferences` with `MODE_PRIVATE`. That drops the deprecated import completely. I'm not pulling in the AndroidX preference library for this, because one named file keeps the setting scoped to the sharing feature.

The resume guard stays the same: the saved path is only read while `currentPath` is empty, so a folder the user browsed to survives later resumes. The catch is that whatever writes "PreferenceKeySharedFolderPath" has to write to "media_shared_sp" as well. Otherwise the value is saved in one store and read from another, and the picker always falls back to external storage. I still need to check every writer and reader of that key. A value already saved in the default store probably won't be found after the switch. A test should save a path through the writer and confirm the activity opens on it.